The speedtest screen has no activity to launch it, so the app cannot open it and it cannot be driven under tests. The zoom setup also doesn't compile, because of how it sets zoom support. The app should start straight onto the speedtest screen inside the project theme, and build cleanly.

This file defines the SpeedtestScreen composable and the SpeedtestWebView that configures a WebView. Nothing in it hosts the screen in an activity, though. The new Robolectric test builds its rule with createAndroidComposeRule<MainActivity>(), so it needs an activity by that exact name in com.beldevan. I am putting a small ComponentActivity in this file that calls setContent with BeldeVanTheme wrapping SpeedtestScreen. That theme is a thin MaterialTheme wrapper in the ui.theme package, and I still need to check that it is imported here. Placing the activity next to the screen avoids a separate file for a few lines. The manifest probably needs to declare MainActivity as the launcher, and that still needs a look.

The WebView setup assigns settings.supportZoom = true. WebSettings has setSupportZoom(boolean) but its getter is supportZoom(), not getSupportZoom(), so Kotlin offers no property syntax. I am switching it to a direct setSupportZoom(true) call. The test should pin down that the screen opens with the three servers listed, with 3X selected and focused. It should also check that the first URL is loaded and that the scale script with 0.75 is injected.